The generated JSON adapter for TempoConfig does not build against the Moshi library the rest of the app now uses. It also refers to its beat type by an import that should point at the Tempo entity. Tempo settings need to parse and save through the app's shared Moshi again.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named v5 and w5. Those names are unclear and do not match the com.squareup.moshi library that MoshiHolder builds. It also imports Beat from com.dorrerix.metronome.data.entity. I'll point the imports at com.squareup.moshi, with Util coming from its internal package. I'll bring in com.dorrerix.metronome.entity.Tempo aliased as Beat. The alias is better than renaming because the body keeps its `beat as Beat` casts and field names untouched. TempoConfig's own @JsonClass import is moving to com.squareup.moshi in the same way.

In the fast path, when mask equals 0xfffffff0, the code already casts `type` and `beat`. It passes `tempo` and `isBpmConfig` without a cast, though. Those locals are probably nullable until read, so against the real library they need `as Double` and `as Boolean`. The mask check guarantees they were assigned. Partial JSON still goes through the cached reflective constructor lookup with defaults.

A test should round-trip a full TempoConfig through MoshiHolder.moshi and check the tempo and isBpmConfig values. It should also parse JSON with keys omitted to cover the default path.